On the home tab, the button that switches the streams list between one column and two columns does not show which layout it will switch to. Its icon should show "go small" while the list is in the big, single-column layout, and "go big" once the list is in two columns. Users can then tell what a tap will do. A test should guard this.

The home-tabs test already checks that the list starts with a span count of 1 and that iv_bigscreen is visible. It also checks that clicking the button switches the GridLayoutManager to 2 spans. It never looks at the button's icon, so a wrong or stale icon passes unnoticed. The icon should reflect the action a tap will take. In the single-column state that is R.drawable.smallscreen. After the switch to two columns it is R.drawable.bigscreen. The code that sets the icon probably needs a look to confirm it updates when the span count changes.

I read the background drawable through Robolectric's shadowOf(...).getCreatedFromResId(). That compares resource ids directly, not bitmaps or content descriptions. I check before the click and again after waitFor sees span count 2. That way both states are pinned down. The test relies on the icon being set as the view's background, not its image source, which the view setup probably needs to match.